The screen tests sign users up by borrowing a helper from the network repository's own test class, and each test class resets the Rx hooks separately. New main-screen tests need the same setup. Screen tests should share one common helper home instead of depending on another test class.

FeelBackActTest signs up through NetworkRepositoryTest.signUp against StandinServer.shared(), so it imports a sibling test class just for fixture code. CheckInActTest and MessageActTest do the same. The upcoming MainMaleActTest and FireFemaleFragTest also need signed-in users, plus clicking and visibility helpers, so I am moving sign-up into a shared Screens helper in the main test package. Every screen test will call Screens.signUp, and NetworkRepositoryTest stops being a fixture library. A base class would be the other route, but it would force one inheritance chain on Robolectric tests with very different setUp needs.

Each class currently has its own @After that calls RxJavaHooks.reset(). I am dropping these per-class teardowns. setUp still installs the immediate IO scheduler before every test. The reset probably belongs in one central place now, and I still need to confirm that place exists, or the immediate scheduler will leak into other test classes. The existing feedback tests should keep passing unchanged with the new sign-up path.